Adding, updating or deleting a supervision record for a taxpayer currently goes straight to the record checks and the database write. It skips the taxpayer lookup that the query step does for the current tax office. So a write can run against a taxpayer that the query step would have turned away or never loaded. Writes should go through the same taxpayer lookup as a plain query before any change is made. Separately, when a write fails with a database error, the prepared statement is never closed, so repeated failures leak statements.

In `MaintainJdjlProcessor`, the ADD, UPDATE and DELETE actions each run their validation (`check` or `checkDelete`) and then call `execute` with an insert, update or delete on DJDB.DJ_JL_QYSDSZGFWJD. None of them calls `doQuery(form, swjgzzjgdm, conn)`. That method probably loads the taxpayer by `jsjdm` for the office given by `swjgzzjgdm` and fails if the taxpayer cannot be resolved. Its exact behaviour still needs a look. Because the write actions skip it, the form's taxpayer is never re-established on the server before the write. The only guard is whatever the client sent.

The fix is to call `doQuery` first in each of the three write branches, before the existing check. That keeps the write path consistent with the query path and reuses its failure behaviour instead of duplicating a lookup inside `check`. I am leaving the standalone *_CHECK actions alone. They return validation results and write nothing, so changing them is not needed. One risk is that `doQuery` may modify the form, for example by filling in a result list or overwriting fields. I need to confirm that it does not clobber `jdlxdm`, `jdnd`, the date fields or `jdbxlh`, which the later SQL reads from the form.

`execute` also has a resource problem. If `setObject` or `executeUpdate` throws a `SQLException`, the `close` call is never reached and the `PreparedStatement` stays open until the connection goes away. Wrapping the binding and the update in try/finally makes sure the statement closes on both the success and the failure path. The exception still propagates, as it does now.

Tests should cover two things. First, an add, update or delete for a taxpayer that `doQuery` rejects fails and leaves the table unchanged. Second, a valid taxpayer still gets written. A forced SQL error in `execute` should still close the statement.